The UI test fragment and the dialog fragment still bind their amount fields to the old AmountInputView widget, while MoneyInputView is the amount input meant to be used going forward. The test screen therefore does not exercise the widget we actually want to use. The amount_inputview and fragment_dialog_aiv fields should be typed and bound as MoneyInputView. Both screens need to keep inflating and binding without class-cast errors at runtime.

Today NewUITestFragment_ViewBinding looks up R.id.amount_inputview through Utils.findRequiredViewAsType and passes AmountInputView.class. That is its only reason to import the widget. Because the view binder casts to the class it is given, that class has to match both the field declared in NewUITestFragment and the view the layout inflates. Otherwise the screen fails when it binds. The fragment is switching amountInputView to MoneyInputView, which lets it drop its now-duplicate import of that class. DialogFragment_ViewBinding does the same for aivInput. So this binder has to follow: swap the import and pass MoneyInputView.class. The field name and the "field 'amountInputView'" description stay as they are, so nothing else in the binder needs renaming.

Editing the hand-maintained binder is better than keeping AmountInputView and adapting around it, because the field type and the cast must agree exactly. The part I can't confirm from here is the layout. The XML for amount_inputview and fragment_dialog_aiv probably still names AmountInputView and needs a look. It has to inflate MoneyInputView, or a subclass of it, or the cast fails. The fragment also moves its hide button onto clearError for both widgets and the date picker's show call onto showError, so clearError needs to exist on the date picker and text input widgets, and showError on the date picker. A smoke test should open both screens, confirm that binding succeeds, and check that the bound amount field is a MoneyInputView.